The goods grid adapter does not build. It refers to an import and builder type with unclear names, calls a short method on the EventBus instance, and overrides a failure method that the cart callback probably does not declare. Adding an item to the cart from the grid should compile again, refresh the shopping cart and show the result toast.

Today, when a logged-in user taps add-to-cart in the grid, the adapter calls ApiEndpoints.insertShoppingCart with a form built from `new s_2.a_2()`. The handler, on `msg.what == 1`, calls `EventBus.getDefault().c("refreshShopCar")` and then toasts `msg.obj`. The names `s_2`, `a_2` and `c` are unclear and do not match okhttp3 or greenrobot EventBus. The failure override is named `onFailure`, which probably does not match the callback type. Its `@Override` then fails, and the "添加失败" message never reaches the handler.

I'll use the real library names instead of adding a wrapper helper. That means importing `okhttp3.FormBody`, building with `FormBody.Builder`, calling `post`, and renaming the override to `onResult2`. GoodsLinearAdapter, FirstSetLoginPasswordActivity and GoodsListNewActivity need the same treatment. The `.a(...)` calls on the builder chain in both adapters still need a look, since GoodsListNewActivity builds with `add` and `build`. A test should check two things. A successful add posts "refreshShopCar" and shows the returned text. A failure delivers "添加失败" through the same handler.